The bubble content adapter still exposes its background through Java-style getUiBackground/setUiBackground methods, and callers invoke them directly. The background should be an ordinary Kotlin property, so views implement it idiomatically and customization code reads and assigns it like any other property.

The background is exposed through a getter/setter pair. In BubbleContentView they just read and write bubbleView.background. I am turning uiBackground into an overridable var on the adapter contract, with BubbleContentView's get and set still delegating to bubbleView.background. Once the accessor methods go away as declared members, any explicit setUiBackground call has to become a property assignment, probably also in files I haven't opened yet. That includes the persistent options contentStyleConfig, which assigns the mutated incoming_persistent_back drawable. It also includes BubbleFactory, where adaptSelectableText gets the same treatment in both the incoming and outgoing customization.

The null-safe apply block in contentStyleConfig is unchanged, so a null adapter is still passed through untouched. A null drawable simply clears the background, as before.

I should grep for every remaining get/setUiBackground and setAdaptSelectableText caller, including Java callers that will still see getters and setters. A test should confirm that assigning uiBackground sets bubbleView's background and that reading the property returns it.